The red packet tests build the chat message for a sent packet by hand, and the copies have drifted apart. The group test sets the message type to 15 and attaches the channel info. The personal-packet test sets neither, so it does not post the message the app posts after sending a packet. Whatever it then checks in Bob's chat is not what a real user would get. Both tests should post the same kind of packet message the app sends, built one way, so they stay in step and test what the app really does.

Today `receiverClaimsFromBubble` and `personalPacketReachesReceiversChat` each build a `WKRedPacketContent` with the packet id and greeting. Each wraps it in a `WKMsg` and calls `MessageManager.getInstance().sendMessage`. The group version sets `msg.type = 15` and calls `setChannelInfo` with the channel from `WKIM.getInstance().getChannelManager().getChannel`. The personal version skips both. Its message goes out with whatever default type `WKMsg` has and no channel info. Type 15 is probably the red packet message type, so a check on Bob's messages in the personal test may pass or fail for the wrong reason. The cause is plain copy-paste drift.

I'll add one private static helper, `sendPacketMessage(packetId, greeting, channelId, channelType)`, and have both tests call it. It takes the channel type as a `byte` because `getChannel` and `msg.channelType` use a byte. The callers pass `(byte) 2` for the group and `(byte) 1` for the personal chat. I could instead add the two missing lines to the personal test. But that keeps two copies that can drift again, and a third packet test would likely copy one of them. A single helper that matches what the app sends after a packet goes out is the better fix.

The personal test now sets type 15 and attaches channel info for "u1002". Its later assertions, such as reading `getMessages("u1001", (byte) 1)` after logging in as u1002, still need a look. They were written against the old, incomplete message and may need adjusting once the typed message is in place. The greetings and amounts in each test stay as they are. The tests should confirm that the receiver sees a red packet message of type 15 with the right packet id and greeting, in the group and in the one-to-one chat.